The viewfinder overlays (filters reel, Pro pills, zoom slider, timer countdown) are extension functions on Compose's AnimatedVisibilityScope, but the content classes behind them take an opaque scope type, `o0.s_2`. Each overlay has to force-cast its receiver to that type before it can invoke the content. A cast like that fails only at runtime and hides what the content actually needs. The content should accept the real AnimatedVisibilityScope so the overlays can pass their receiver straight through and the types line up at compile time.

Today FiltersReelOverlay, ProPillOverlays, ZoomSlider and CountdownOverlay each build their content object and call invoke with `this as o0.s_2`. The classes involved are FilterStripContent, ProPanelContent, ZoomSliderContent and CountdownContent. All of them implement Function3 with `s_2` as the first parameter. The receiver is an AnimatedVisibilityScope, so the unchecked cast is where a mismatch would blow up, and only when the overlay composes. The cleanest fix is to retype the content classes rather than keep a cast or add an adapter. I'll change each one to `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`, change its invoke parameter to match, and swap the `o0.s_2` import for the Compose one. Then the four overlay functions pass `this` directly.

SeedPickerContent uses the same `s_2` scope as a function type, so it should move over too for consistency. Whatever invokes it probably passes its own scope and will need a look. Anything else that references `s_2` as an AnimatedVisibility scope probably needs the same treatment, and I should search the project for it. Inside the content bodies, `animatedVisibility` keeps its name. I need to check whether any body calls members that exist only on `s_2`, because those would break. A test should pin down that each overlay composes inside a real AnimatedVisibility without a ClassCastException. It should also show that the content still renders as before.